Connection listeners in ConnetionChangeReceiver are keyed by their simple class name. Two different listener classes that happen to share a simple name in different packages therefore overwrite each other. Unregistering one of them also drops the other. Each distinct class should keep its own slot.

Right now registerListener and unregisterListener both build the map key from listener.getClass().getSimpleName(). The simple name carries no package. So two unrelated listener classes with the same short name, for example two screens each with an inner or top-level class called the same, collide. The later registration silently replaces the earlier one. An unregister from either then removes whichever is stored. That listener stops getting connectivity callbacks.

Using getName() gives the fully qualified name, which is distinct per loaded class. It keeps the intended rule that instances of one class share a slot. Keying by instance identity would change that rule, so I avoid it. Anonymous classes get distinct binary names only under getName(), since their simple name is empty. Both register and unregister must switch together, or removal would miss. The field's comment needs updating to match.

A test should register listeners from two same-simple-named classes in different packages and check that both stay registered. It should also confirm that a second instance of one class still replaces the first.